Screen navigation from the sign-in page (and the other places that open screens with a custom slide or fade) still goes through the old static `ActivityUtils` transition helper, with the activity passed in as the first argument. The shared `com.zalrolix.exp` module now expects callers to invoke `overrideTransitionOpen` directly on the activity instead. Sign-in and its forwarding paths should use that form, with every enter and exit animation exactly as it is today, so the old helper's callers can be retired and navigation looks the same to users.

Today every navigation path in `SignInActivity` starts the target activity and then immediately calls `ActivityUtils.overrideTransitionOpen(activity, enter, exit)`. That happens in the companion's launch helper, where the exit animation is `exitAnimation ?: R.anim.no_animation`. It also happens in each forward-page branch: the fade-in branch that sets `FLAG_ACTIVITY_CLEAR_TOP`, the two feedback question branches and the feedback init branch, and the order-history branch that slides in from the right. One more call sits in the instance method that clears the top, starts the intent and then hides the soft keyboard. In that method the activity argument is `this`.

The reason for the change is that the `com.zalrolix.exp` package now offers `overrideTransitionOpen` as a call made on the activity itself, and the codebase is moving callers over to it. The same switch is happening in `SelfServiceUtil`, `ImageUploadHelper`, `ReprintHelper`, `StartActivity` and several other helpers at the same time. `SignInActivity` has to follow so that its import of `ActivityUtils` can go away. Whether `ActivityUtils` can then be deleted, or whether other callers still depend on it, needs a look across the whole project before I remove anything.

The rewrite is mechanical. I swap the import for the extension import, drop the activity from the argument list, and put it in receiver position: `activity.overrideTransitionOpen(enter, exit)` in the companion code and `this.overrideTransitionOpen(...)` in the instance method. I keep the explicit `this.` there even though a bare call would compile inside an Activity subclass. It keeps the call parallel with the companion variants and makes it obvious which activity's transition is being overridden. I don't want to wrap `startActivity` together with the transition into a new navigation helper. That would change many call sites at once and mix a behavioural refactor into what should be a pure API migration.

The order of calls matters. The pending transition only applies if it is requested right after `startActivity`, so each new call has to stay in the same place, immediately after the start and before the `return` in each `when` branch. It also has to stay before `DeviceUtil.hideSoftKeyboard(this)` in the instance method. The Elvis fallback to `R.anim.no_animation` for a null `exitAnimation` must stay in place. Each branch's enter animation must not change either: `slide_in_right` for the launch helper and order history, and `fade_in` for the rest. Nullability is another thing to check. An extension on a non-null Activity receiver won't accept a nullable `activity`. The parameters here are probably non-null already, but I should confirm the extension's receiver type matches what the old helper accepted, for example `Activity` rather than a narrower base class.

Beyond this file, the same pattern continues in the other helpers listed above, including the spots where a three-line call shrinks to two lines. Any Java caller of the old static method would need the generated file-level class name instead, so that also needs a search. The `CALSelectSizeActivity` branch and any other branches I'm not editing should be checked for leftover `ActivityUtils` references that would break once the import is gone.

A test should confirm that behaviour is unchanged. I'd like to launch `SignInActivity` through the companion helper with and without an explicit exit animation, and check that the pending enter/exit pair on the calling activity is `slide_in_right` paired with either the given animation or `no_animation`. For each forward-page branch, the test should assert the started intent's target and that the recorded transition pair matches what the branch used before. A compile check that nothing still imports `ActivityUtils` from these callers is worth keeping as well.